The full-screen check in ScreenUtils marks itself as done before it has measured anything. A caller arriving mid-measurement, or any call after a measurement that throws, can get a cached `false` on a tall-screen device. The cached answer should only ever be a finished measurement.

Right now the method sets `mHasCheckAllScreen = true` and `mIsAllScreenDevice = false` first. Only then does it query the WindowManager and compare `height / width` against 1.97f. While that runs, any other caller sees the checked flag and returns the placeholder `false`. If something in the measuring code throws, the flag stays true and `false` is locked in for the rest of the process.

I'll compute into a local `isAllScreen` and write the two fields only at the end, storing the value before the flag. This is a small reorder, not a lock; a repeated measurement costs little. The early return and the API-21 and 1.97 logic stay as they are. The nearby comment needs rewording to match. A null WindowManager probably still falls through to the end, so it still caches `false`; I need to check that in the middle of the method. A test should show that the flag is not set until the value is written, and that a 1080x2160 display reports true.